The in-app purchase class misspells "acknowledge" as "aknowledge" in its public method for acknowledging or consuming a purchase, in the field that holds the pending purchase token, and in the reason passed when reconnecting and the error log text. The typo makes the API awkward to find and search for, and it looks sloppy next to the billing library's own correctly spelled names. The class should use the correct spelling everywhere, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the app.

GPlayStore keeps the token of the purchase it is currently handling in a private field, tokenToBeAknowledged. It exposes a public method, requestAknowledgeOrConsume, which takes the product names and a purchase token. The method is called from two places in the class: the path that handles purchases coming from the cached query, and the branch for the PURCHASED state when the purchase is not yet acknowledged. When there is no connection, the method passes the string "from requestAknowledgeOrConsume" to Connect and logs "GPBL: nessuna connessione per requestAknowledgeOrConsume". All of these use the same misspelling, while the billing library types next to them (AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse, isAcknowledged) spell it correctly. Someone searching for "acknowledge" finds the library calls and misses the app's own method.

The cause is only the name, so the fix is a rename with no change in logic. The field becomes tokenToBeAcknowledged. It is written after the opening synchronized block of the method and reset to an empty string in both response listeners, and every one of those writes has to move to the new name together. The method becomes requestAcknowledgeOrConsume, and I update both callers inside the class. I also fix the two string literals, so the reconnect reason and the log line match the new method name. Otherwise anyone following the log back to the code would be searching for a name that no longer exists.

One option is to keep the old name as a deprecated wrapper that forwards to the new one. That only makes sense if callers outside the project depend on it, and this is app code, not a library. A clean rename is simpler and avoids leaving the typo in place. Because the method is public, I still need to search the whole project for any other caller of requestAknowledgeOrConsume, probably an activity or fragment that completes a purchase. Each one has to be updated, or the build breaks. I should also check for any string-based reference, such as keep rules in a shrinker configuration, that names the method, and update it if there is one.

The rest of the method stays as it is. That includes the synchronized block on purchaseProcessingLock, the early return for tokens already processed, the bookkeeping in tokensBeingProcessed, the connection check with its call to grantingListener.errorConnection, and the consume and acknowledge listeners. The Italian comments are fine and stay. The one visible effect outside the code is the changed log text. If any log filter or saved search matches on the old wording, it will need adjusting.

This fits a wider spelling cleanup across the project. Other classes get the same kind of rename: getmPlayerID becomes getPlayerID, hbby becomes hobby, orarioOmicio becomes orarioOmicidio, danatiACH becomes datiACH, and obbiettivo becomes obiettivo. getPlayerID is also public, so its callers need the same project-wide search. The field in Vittima is public too, so anything reading it elsewhere must follow.

For verification, the main check is that the project compiles with no remaining reference to the misspelled names, since a missed caller shows up as a build error. A search for "Aknowledge" should then return nothing. If there is a unit test around GPlayStore, it should call requestAcknowledgeOrConsume with the client disconnected. It should confirm that errorConnection is reported, that the token is removed from the set being processed, and that the method returns. That pins down that the rename did not change the early-exit behaviour.